Null-safe equality checks in equals methods and lookups go through a project-local helper that has two spellings, equal and areEqual, used interchangeably across classes such as Rule. This is inconsistent and duplicates what the Kotlin runtime already provides. All these call sites should use the Kotlin runtime's null-safe equality, with no change in behaviour.

Rule.equals currently compares ruleId, category, title, what, every, applies, source and note through ObjectEquality.equal, and compares vaccine with a plain != check. Other classes call ObjectEquality.areEqual for the same job, so readers see two names for one idea. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. So I switch every call to Intrinsics.areEqual and add the import, here and in the related classes such as StakeSuccess, OkResult and MapEntryView. I leave the vaccine comparison as it is.

I still need to confirm that both ObjectEquality methods have exactly these null semantics. That matters most where arguments can be null, such as the delegate in KTypeProjectionWrapper, and for the short[] comparison in ReadOnlyUShortList, whose result must stay what it was. I also need to check whether ObjectEquality has callers left before removing it. A test of Rule.equals should cover fields that are null on both sides, null on one side, and equal but distinct string instances.